On the Harup play screen, the "Time Left" countdown is wrong for rounds that close after midnight: once the clock passes midnight it shows far too much time, because a whole extra day seems to get added. Several smaller problems sit on the same screen. A password with special characters breaks the bid requests. A failed bid-list load retries forever. The submit button can stay disabled for good. The countdown timer keeps running after the screen is closed. The countdown should show the real time to close, network failures should show a message the user can act on, and the screen should stay usable.

The countdown in `Play_Harup` runs from a `Handler` that re-posts itself every second. In the branch that handles a round closing after midnight, it computes `difference` from `date1` to `date3` and `difference2` from `date4` to `date2`. It uses the sum of the two whenever `difference` is positive. I read `date1` as the current time, `date2` as the close, and `date3`/`date4` as the end and start of the day, though that is inferred from how they are used. If that reading is right, `difference` is positive at almost every moment. So after midnight the screen still adds the stretch from now to end of day, and the time left is inflated by nearly a day.

The real question is whether we are still in the evening part of the round or already past midnight. I plan to parse the start time from `getShared("startt")` with the same `format`. If the close is before the start, the round wraps midnight. If in addition the current time is not before the start, we are in the evening, and the sum of both pieces is correct. In every other case the answer is simply close minus now. Testing the position of `date1` against the start is clearer than the sign of a derived difference, and it matches what the player sees. `Play_Single` needs the same fix, so both screens should use the same condition. At the exact start time, `!before` sends us down the evening path, which is what I want. I still need to check that the surrounding try around these parses tolerates a missing or malformed `startt`, since parse failures would otherwise stop the countdown from updating.

The timer itself is a local `final Handler`, so nothing can stop it. I'm moving it to a field and clearing its callbacks in `onDestroy`, so the Runnable stops touching views after the activity is gone.

The bid-list request currently calls `Volley_MYBIDS()` again from its error callback. That loops without pause while the network is down. I'll replace the retry with a "Network Error, Please Try Again" message in the loading text, as Play_Single and Play_History now do. For placing bids, the retry would be worse than for reading, because a repeated request could place a bet twice. The error path should instead re-enable `submit2` and show a toast. Separately, the early return on an over-long `bc` leaves the button in whatever state the caller left it. I'll enable it explicitly there so the user can trim the numbers and try again.

The password goes into the query string raw for both `findBids2.php` and `makeBidNew2.php`. Characters like `&`, `+` or `#` corrupt the parameters, and the server rejects the call. Wrapping it in `Uri.encode` fixes that. The import is needed, and the same encoding is being applied across the other screens that send `a_p`.

A test should pin down the countdown for a round that wraps midnight. Take a start in the late evening and a close shortly after midnight. Check one point in time before midnight and one after, and confirm the result equals the actual time to close in both cases. Also cover a round that does not wrap. Beyond that, failed requests should leave the loading text showing the error and `submit2` enabled, and a password containing `&` should arrive at the server intact.